The abstract base class for the timeline list adapters is called TimeLineAdapter2. The name reads like a leftover second draft and says nothing about what the class is: a CursorAdapter over WeiboStore's cached timeline. Give it a name that states its role, so readers can tell it apart from the concrete TimeLineAdapter.

Today TimeLineAdapter extends TimeLineAdapter2, an abstract CursorAdapter that holds the type constants, the typeLabelIds and typeIndexes tables, loadBlogsFrom and the shared constructor. Nothing is wrong with how it behaves. The trouble is the "2" suffix, which hides that this is the cursor-backed base class, and next to TimeLineAdapter it invites confusion. Renaming it to TimeLineCursorAdapter describes what it is. I'm keeping the class and its API as they are rather than merging it into TimeLineAdapter, because other classes reference the base type directly and a merge would be a much bigger job.

The rename has to reach every reference. That covers TimeLineAdapter's extends clause and its Javadoc, which compares its latitude, longitude and vid to the base class's province, city and district. It also covers the listeners, SaveMicrolifeTask, TimeLineCallback, the TimeLineItem type checks and the tab setup in TimeLineLayout. I'll grep for any remaining references, including in comments. A clean build is the real test, since no behaviour should change.